The broadcast player screen misbehaves in several ways. The controller's buffer bar shows playback progress instead of buffering, and the number it computes can overflow on long streams. The volume is set outside the range the media player accepts. Replaying can throw when the shared player is in the wrong state or has been released. Old temp media files pile up on the SD card. Reloading the XML appends duplicate rows, and rows built before a parse error still leak into the list. Playback completion crashes when no broadcast stream is known. Each of these should behave sensibly instead.

Right now getBufferPercentage does not report buffering at all. It returns getCurrentPosition()*100/getDuration(), which is playback progress, and its own comment admits the product overflows int once the position passes 21474836 ms. Meanwhile bufferListener's onBufferingUpdate receives the real buffered percentage and throws it away. The fix is to keep the last percent from onBufferingUpdate in a field and return that. I considered patching the overflow with long arithmetic, but that would still show the wrong quantity. Until the first update arrives the field stays 0, which is a reasonable starting value.

setVolume(15, 15) passes values far above the 0.0 to 1.0 scalar range MediaPlayer expects, so I set it to full volume with 1.0f. While setting up the controller, setAnchorView(mPreview) relies on mPreview already being looked up. I add a fallback that finds R.id.surface when it is still null, so the anchor is never null.

mMediaPlayer is static and shared, and releaseMediaPlayer can set it to null from anywhere. So in playVideoView I take one local reference, player, and use it for both the reset and the prepare. That way a release in between cannot turn the null check and the call into a NullPointerException. reset can also throw IllegalStateException if the player is mid-transition. prepare already catches that and logs through LogManager, and I do the same for reset. The code between reset and prepare still needs a look to see whether it uses the field directly.

The temp file code calls createTempFile in /sdcard/tempValleVel/, and createTempFile adds random digits to the name, so every play leaves a new file behind. Before creating the next one I delete the files in that directory whose names start with "mediaplayertmp". listFiles can return null, so I guard for that. Limiting the delete to that prefix keeps anything else in the folder untouched.

getXMLData currently calls lists.add for each row as it builds it. Calling it again appends a duplicate set of four rows. If a later get(0) on the review or promotion list throws, the earlier rows stay in lists, and clicks read lists by position. I build the four rows in a local ArrayList instead. Only after the live row is added do I post a Runnable through handler that clears lists, adds the rows and calls mAdapter.notifyDataSetChanged(). The swap then happens only on success, and the list and adapter change on the handler's thread. This is probably the UI thread, since the parsing likely runs in the background, but that is worth confirming. I also need to check that mAdapter is set up before this can run. I update the javadoc to say that rows built before a throw no longer reach lists.

onCompletion calls brdStreamList.get(0), and on an empty list that throws. I return early when the list is empty and change the javadoc from "needs non-empty" to "does nothing while empty". Tests should check four things. After onBufferingUpdate with some percent, getBufferPercentage returns that percent. Calling getXMLData twice leaves exactly four rows. A feed missing the review entry leaves lists as it was. Completion with an empty brdStreamList starts no thread and does not throw.